The business-travel screen's tests only cover the 出差申请 (apply) side: picking dates, duration, city, estimate, reason and approver, then submitting. Nothing checks the 出差审批 (approval) side, so the list an approver sees of trips waiting for them could stop loading, show the wrong person, or show the wrong state without anyone noticing. I want a test showing that, after logging in and opening the approval tab from the business-travel screen, the waiting trips appear with the applicant's name and a readable status such as 待审批 for an approval status of 1.

Today the test class drives BusinessTravelTabActivity only through the apply flow. It stubs the backend, stores a login, fills the form and asserts the exact POST to businessTrip/apply. The class comment describes only that flow. The approval button, R.id.bt_approval, and whatever it opens go untested, even though that is the other half of the job the comment is about.

I'll add a second test beside the existing one. It stubs businessTrip/getApprovesList.json with one record whose fields match what the list adapter probably reads: businessTripId, userName 李四, departmentName, destination, approveStatus 1, and the three millisecond timestamps as strings. The page block carries pageTotal 1 and ifLastPage true, so paging should stop after the first load. I log in with BackendRule.storeLogin using the same user and token as the apply test. The permissions payload grants "company.*", which I expect covers whatever gate the approval entry checks. That still needs a look if the tab hides the button by permission. Then I tap bt_approval on a set-up tab activity.

I'll reuse the JobRun helpers from the company index tests rather than hand-rolling Robolectric plumbing here. JobRun.follow should resolve the started activity into a live BusinessTravelApprovalActivity. JobRun.fragment pulls out the BusinessTravelApprovalFragment. JobRun.row and JobRun.text read a bound RecyclerView row. The alternative is to inspect shadow intents and build the activity myself, then measure and lay out the RecyclerView by hand. That would duplicate what other tests already share, and it would make this one brittle. The list id is recyclerView_busubess, spelled exactly as in the layout. The row ids are username_tv and businessTripStatus.

The test should pin two things on row 0. The applicant name must be 李四, which shows the response is parsed and bound. The status text must be 待审批, which shows approveStatus 1 maps to the waiting label and not to a raw number or another state. I'm not asserting the dates, because their formatting depends on timezone. I'm not asserting department or destination either; the name and status are what the approver acts on. I'll also extend the class comment so it says that 出差审批 lists the trips waiting for the approver with their state. The new imports needed are RecyclerView, the approval activity and fragment, and JobRun. No production code should need to change if the screen already works.